On the event association screen, tapping a stage tab that has no media leaves the video and episode list as they were, yet tapping a video afterwards plays from the empty category or misbehaves. Tapping an item in the list still shown should play that item.

Right now the tab click handler overwrites mEventMediaResourceList with the selected category's list before it checks whether that list has anything in it. For an empty category the guard skips the refresh, so the visible adapter and video stay on the old category. The field, though, now points at the empty list. Any later tap on a visible row looks up an index in that empty list, so the tapped video cannot be found.

I'll read the category's list into a local first and assign it to the field only inside the non-empty branch. Then the field always matches what is on screen. Guarding the tap handler would be the other route, but it would still leave the field disagreeing with the adapter. The test should click the empty stage, check the current video is unchanged, tap row 1 and expect its video to play, then switch to a non-empty stage as before.